When a stop is picked in ChooseStop, the generic adapter gets cast to a stop adapter, and the result sits in a local named `adapter2`. That name says nothing about what it holds. Give it a name that reads clearly, so the hand-off of stop coordinates to Predictions is easy to follow. Behaviour stays the same.

In the click handler, ChooseStop builds the next intent and appends the stop name to the title using `adapter.getValue(position)`. It then casts `adapter` to `StopAdapter` and reads `getStopLat` and `getStopLon` into the "lat" and "lon" extras before starting the activity. The cast result is named `adapter2`. Beside the field `adapter`, that name looks like a second, unrelated adapter rather than the same object viewed as a `StopAdapter`. I'll rename it `stopAdapter` so it states its type and purpose.

I considered dropping the local and casting inline at each call. Two casts in a row read worse than one well-named variable, so I'll keep the local. The rename is confined to this method, and the extras keys, their values and the call order stay the same. The cast still assumes the adapter is a `StopAdapter`, as it does now. There is nothing new to test; the existing flow into Predictions should behave exactly as before.